The entity classes (VideoSectionFeed, Section, Event, the sponsor classes and others) build equals and hashCode with helper types r7.a_2 and r7.b. Their names and members (b, c, a) say nothing about what they do, which makes these methods hard to read and maintain. They should use the standard, readable Apache Commons Lang builders instead, with the same field-by-field behaviour.

Right now VideoSectionFeed.equals creates an a_2, calls b on sections and feedMetaData in turn, and returns the a field. hashCode creates a b, calls c on the same two fields, and returns its a field. The names make it unclear what comparison or hashing is done. Each call pairs one field, so these are almost certainly equals and hash-code accumulators. I'll swap them for EqualsBuilder.append plus isEquals() and HashCodeBuilder.append plus toHashCode(). I keep the same fields in the same order so both methods still rely on the same data. I'm not switching to reflection-based builders or Objects.equals/hash. That would be a larger change than replacing the helpers. Staying with builders keeps every class in the same shape.

Each class using r7 needs the same import and body change: Section, Event, FieldCcEventText, PrimarySponsor, SecondarySponsor, and probably more. The commons-lang3 dependency still needs checking in the build. Null fields, such as a missing feedMetaData, must still compare equal to null. Tests should check that equal feeds hash the same, that feeds with different sections are not equal, and that null fields are handled.